The three picker rows on the secondment-exception screen (group, secondment store, approver) get their click behaviour from anonymous lambdas written inline in the view setup. That hides the logic, bloats the setup code, and means a handler cannot be reached or tested except by clicking the view. The same cleanup is wanted across the other shift and abnormality screens. Each row's behaviour should live in its own named handler on the activity, with the setup code only wiring views to handlers. What each click does must not change: the same extras, the same request codes and the same toast.

Right now the setup code attaches three lambdas. The group row builds a Bundle with "groupid" and opens SingleChooseGroupActivity for result under request code 0. The store row passes "extras.Type" false, "storeid" and the title "选择借调门店" to SecondedStoreActivity under request code 1. The approver row shows the "请选择借调人员" toast when clerk is null. Otherwise it sends "id" and the clerk's useruid as "userid" to ChooseApproverActivity under request code 2. All three read activity fields directly: groupId, storeId, approverId and clerk.

I plan to move each body unchanged into a package-private instance method on the activity that takes the View. Each view then gets a small listener object whose static create receives the activity and probably just forwards the click to the matching method. I keep the explanatory comments with the bodies they describe. Making the methods instance methods means the field reads need no qualifier, and SecondedExceptionActivity.this inside the toast call still resolves to the activity. AbnormalFragment goes a different way in the same pass, with static methods that take the fragment. I don't need that here, because the listener can hold the activity and call through it.

The handler names are unclear. The group row maps to an "action" handler, the store row to a plain onClick, and the approver row to a "submit" handler. None of these describe the pickers well, and a bare onClick(View) on an Activity could be confused with an OnClickListener implementation. I should check that the class doesn't already declare or inherit a conflicting onClick(View). The three listener classes are new files. They have to live in the same package for package-private access, and each has to hold a reference to the activity.

Nothing about timing changes, because fields are still read at click time and not captured at wiring time. So a clerk chosen after setup is still seen by the approver handler. A test should call each handler, or click each view, and check the started intent's target class, every extra key and value, and the request code (0, 1, 2). It should also check that the approver handler with a null clerk shows the toast and starts nothing, and that with a clerk set it passes that clerk's useruid.